The async task that loads map areas into the map menu pager has an imperative, verb-first class name. That breaks with the noun-first naming used for the project's other task classes. Rename it to match that convention, with no change in behaviour, so the code is easier to find and read.

MapMenuDialog imports LoadMapAreasTask from the unnamed package. In loadAreas it builds a new instance with the dialog, areaAdapter, the ViewPager found by R.id.mapmenu_viewpager, the mapType and a byte of 0, then calls execute with the dialog itself. Every tab switch starts a fresh load into the same adapter and pager. Nothing about that is wrong. The only issue is the class name, which reads as a verb phrase. A noun-first name, MapAreaLoadTask, groups the class with the other map-area code.

I'm doing a plain rename and leaving the constructor signature alone, so this call site only needs the new import and the new class name. The arguments and the execute call stay exactly as they are. The class file itself gets renamed, and every other reference to the old name probably needs updating too, which I still need to search for. No new test is needed beyond confirming the project compiles and the map menu still fills its pager on each tab switch.